Image loading code still refers to library types through unclear short names instead of the real Glide and picture-selector APIs. That makes the loaders hard to read and keep in step with the library. Loaders should be written against the named public library types.

In the Kotlin ad popup listener, the interface and callbacks currently have unclear names: x2.f_2, b and a, with parameters typed y2.h_2 and g2.a_2. They map onto Glide's RequestListener, onLoadFailed and onResourceReady, so I am rewriting them with those names and the full parameter lists. Both callbacks still show ivClose and return false, so the popup can be closed either way. In this Java file, which already imports Glide, RequestBuilder and ConnectivityChecker, I am bringing in CenterCrop, RoundedCorners and the picture-selector ImageEngine. The engine can then be tied to those types instead of look-alikes.

Some imports come in twice, such as Bitmap, Drawable, Glide and RequestBuilder. Java ignores an exact duplicate single-type import, but it is noise that should probably be cleaned up. Other loaders likely need the same move to named types, and that still needs checking. A build check should pin down that the engine compiles against ImageEngine. Another check should confirm the close button shows on both load failure and success.